Several activity members, such as the loading dialog helper, the data binding and the selected birth year, month and location in UserAttributeRegisterActivity, are private. That keeps tests and other code in the module from reading or setting them. They should be reachable from outside the class so the screen's state can be checked and set up directly.

Right now UserAttributeRegisterActivity keeps lazyActivityHelper (a lazily built LoadingDialog), the lateinit binding of type AutoCompleteFormBinding2, and the selection state private. The selection state is selectedYear and selectedMonth, both starting at -1 for "not selected", plus a nullable location. A test probably needs to drive or inspect these. For example, it could check that nothing is selected at first, or preset a year and month before calling validation. I could add test-only accessors or annotate members with VisibleForTesting. The smaller step is to drop the private modifier so these members take Kotlin's default public visibility. That matches what I am doing to the matching fields in IdentifyActivity, UserAccountSettingActivity and QrReaderActivity.

I leave viewModel and lazyPermissionObserver private here. Making the members public doesn't change their starting values, and the var fields still default to -1 and null. Reading binding before onCreate still throws because it is lateinit. A test should pin down that the initial selection is -1/-1/null and that setting these fields changes what the screen later does.